Text typed into a text box reaches the server unescaped when it is sent with Enter. A value like "R&D <new>" breaks the input XML in the client event. Escaping today depends on whether the field lost focus or was submitted. Input values should always reach the server as properly escaped XML text, whichever way they are sent.

Right now TextFocus.focusLost stores substChars(newContents, COOKIE_TYPE) in m_objValue, while TextAction stores the raw text. notifyServer in UIObjectBase then appends m_objValue straight into the input element. So the Enter path sends raw '&' and '<', and the focus path sends escaped text. There is also a second problem: because focusLost compares the raw field text against m_objValue, an escaped stored value does not equal the field contents whenever escaping changed the text. A later focus loss with no edit can then fire another input event.

I could escape in TextAction as well, but that keeps the comparison bug and spreads escaping across every caller. I'd rather keep m_objValue as the raw text everywhere and escape once in notifyServer, only for the input action. That means changing focusLost to store newContents and updating its comment. A test should draw a textBox, set "R&D <new>", dispatch an ActionEvent, and assert that the posted client event contains R&amp;D &lt;new&gt; inside the input element.